In the main activity's tests, opening the first category's tab is done by calling select() on the tab directly. That is not what a user does. A user taps the tab and then sees the pager slide over to that page. The tests should open the tab the way a user would, so that they exercise the real tap-and-slide path. Otherwise they can pass even when a user tap would not bring up the page.

Both tests in MbitInternationMainActivityTest wait until tabLayout has more than one tab. They then call tabLayout.getTabAt(1).select() and ask shownPage for the fragment at position 1 of R.id.mViewPager. Calling select() skips the tab's view, so the click handling a real user triggers is never tested. Nothing in the tests confirms that the pager actually reached page 1 the way it would on screen. The ParticaleActivity test has the same pattern, so the fix should be shared rather than written into each file.

I will add a helper, tapTab, to AnimationStoryActivityTest, which already holds waitUntil and shownPage. It taps the tab's view through StartProgram.tap. Then it keeps drawing the decor view onto a bitmap-backed canvas until the pager's scrollX equals its width times the index. Drawing frames lets the smooth-scroll animation advance, and the scrollX check pins down that the slide has finished. The helper takes the activity, the TabLayout, the ViewPager and the index, so each test passes its own pager. Here that is activity.viewPager, and in the particle test it is mViewPager. The assertions after the tap stay as they are, and shownPage still confirms that the page has items.